Several screens misbehave when a request fails or returns no usable data. The news and doctor detail pages leave their loading box spinning forever, and tapping favourite before the news details arrive crashes. If pulling up to load more fails on the home list, the boutique lists or the news list, the next pull skips the page that never arrived. The news list does not fill on pull when there is no cached data, and a news picture that is not an image breaks the body text. These should all recover gracefully, and tests should pin each case down.

Right now the detail screens open a loading dialog and count on the success path to close it. In ZiXunDetailsActivity, onSuccess parses the reply with AbJsonUtil.fromJson and goes straight into getData().getTradenews(). An error reply therefore throws instead of hiding the dialog, and onFailure only shows a toast. YiShengXiangQingActivity does the same: onFailure only toasts, and when the doctor data is missing nothing later arrives to close the box. So in both screens the dismiss has to happen in onFailure and on the empty or error branch of onSuccess. In the news screen I also return early, so that bean stays null.

Because bean can stay null, the favourite click in ZiXunDetailsActivity would dereference it in bean.isFavorite(). I only want the first-favourite branch to run once the details have loaded, so I guard that branch on bean != null and leave the cancel branch as it is. The test for this opens the screen with the server stopped, clicks the right title button, and checks that no activity was started.

The paging bug has one cause in every list. onFooterLoad advances currentPage before the request goes out, and nothing steps it back when the request fails, so the next pull asks for the page after the missing one. The fix is to decrement in onFailure. In MainFragment that callback belongs to the footer request, so the decrement needs no condition there. In ZiXunActivity and JingPinFragment the callbacks are shared with refresh, so I decrement only when the action is "more", and I use youhuicurrentPage for the youhui grid. I could instead advance the page only on success, but that would move the increment into several callbacks and change the ordering that the existing comment in MainFragment describes. Stepping back on failure is the smaller change, and I update that comment to say so.

ZiXunActivity has the same missing-adapter problem that JingPinFragment once fixed. With no cache, ziXunAdapter is null, so onSuccess calls setList on null. I create and attach the adapter there. In JingPinFragment I change the existing null checks to test the view's adapter rather than the field, so a rebuilt view with a stale field still gets an adapter. Refresh clears the backing lists before requesting, so I also notify the adapters when they exist, which keeps the view from holding items that are gone.

For inline pictures, Drawable.createFromStream returns null for bytes that are not an image, and ZiXunDetailsActivity calls setBounds on the result without checking. I add the null check, and I close the URL stream with try-with-resources in both detail screens. While I am in YiShengXiangQingActivity, I also cancel the verification countdown in onDestroy when time is set, so it stops ticking after the page is left.

The tests pin down each of these cases. The first test opens the details with an unknown id and then with the backend stopped, and waits for the latest dialog to stop showing. For paging, I stop the server, pull, wait for the network toast, start a fresh BackendServer on the proxy port, and pull again. The expected item counts should only appear if the failed page was asked for a second time. That runs for the home topics, both boutique tabs and the news list. Another test checks that the news list starts with no adapter (count -1) and fills on pull. The picture test serves JSON for the servlet path and plain text for everything else from a local HttpServer. It needs GraphicsMode NATIVE so that decoding really returns null, and it expects the body text to still appear.